Several fragments compare SDK versions against bare numbers such as 23, 24 and 26. They also pass a literal 1 as a divider orientation and add casts or varargs noise that do nothing. A reader has to know what each number stands for. We want these spots to say what they mean, with no change in behaviour, so the version gates and layout settings are easy to check and keep.

In MyFragment the update flow gates on Build.VERSION.SDK_INT against raw integers. At 23 it goes through checkPermissionsThenInstall, and below that the download starts at once. At 26 it asks canRequestPackageInstalls. At 24 it adds FLAG_GRANT_READ_URI_PERMISSION and builds the Uri through FileProvider. The comments explain the API levels, but the conditions themselves don't. I'll swap in Build.VERSION_CODES.M, O and N, which hold those same values, so every branch keeps its exact bound. I prefer the named codes to keeping the numbers with better comments, because the constant is what lint and readers recognise.

The level line casts level to float before StringUtil.getLevel. I'll drop the cast and pass level as it is. That is only safe if getLevel accepts level's type and returns the same result, so I still need to check its signature and overloads. If another overload takes the int, the behaviour could change.

Related fragments need the same cleanup. DividerItemDecoration gets LinearLayoutManager.VERTICAL in place of 1, the AsyncTask execute call loses its empty Void array, and a redundant pair of parentheses around a cast goes. No test should see a difference. A check on a device below and above each threshold should still show the same permission prompts and install path, and the divider orientation and the level text should not change.